The servlet that administers HTTP service configurations spells out the property names for port, scheme and timeout as literal strings ("http.port", "http.scheme", "http.timeout") in many separate places: reading existing rows, editing, deleting, creating new entries and rendering the table. If any one spelling drifts from what the HTTP service actually reads, that path quietly shows or stores defaults instead of the real values. I want every read and write of these three settings in the admin page to use one shared definition of each key name, with behaviour otherwise unchanged.

Right now the admin servlet handles each HTTP configuration through its `Dictionary`. When it processes the submitted rows, it reads `dict.get("http.port")`, `dict.get("http.scheme")` and `dict.get("http.timeout")` and falls back to 80, "http" and 30. The delete branch removes `(Integer)dict.get("http.port")` from `existingPorts` before calling `cfg.delete()`. The update branches compare the validated port, scheme and timeout against the same literals and `put` them back when they differ. The new-entry path fills `props` with the same three literals. The listing code repeats the same reads and the same defaults.

The trouble is that the key names exist only as string literals, copied sixteen times. Nothing ties them to each other or to whatever the HTTP service uses when it consumes the configuration. A typo or a later rename in one spot fails silently. The `get` returns null, the code shows the default, or it writes a property nobody reads. The delete path is the most fragile: a wrong key there would try to remove null from `existingPorts`, so the vector would keep a port that no longer exists.

I'll refer to the three keys through named identifiers, `httpPortKey`, `httpSchemeKey` and `httpTimeoutKey`, and use them at every site in this servlet. A helper that reads all three values at once is tempting, because the read-with-default block appears twice almost word for word. But the call sites do different things with the values: compare, put, remove, display. Folding them together would change the structure more than the problem needs. Swapping in the names keeps each site's logic exactly as it is and makes any mismatch visible in one place. The identifiers have to be declared once in this class with the current string values, so stored configurations keep loading. I still need to confirm where that declaration sits and whether it should match a definition the HTTP service already exposes.

I'm leaving `"service.ranking"` as a literal. It is the general service-ranking property, not part of the HTTP settings, and it isn't what this task is about. The casts also stay as they are: `(Integer)` for port and timeout, `(String)` for scheme. A configuration that stores those values under a different type would fail the same way it does today. That is out of scope, and I won't paper over it here.

I also have to be careful with the delete branch's ordering. `existingPorts.removeElement` has to read the port through the same key before `cfg.delete()` runs, and it should use the identical key that the update branch uses when it calls `existingPorts.addElement(port)`. Otherwise the duplicate-port bookkeeping drifts. The defaults of 80, "http" and 30 stay the same in both the processing and display paths, so an empty dictionary (the `new Hashtable()` fallback) still renders and saves the way it does now.

A test should create a configuration through the new-entry form and check that port, scheme and timeout are stored under the keys the HTTP service reads. It should then edit each field, confirm the dictionary is updated and marked modified, and confirm the page shows the stored values rather than the defaults. It should also delete a row and check that its port leaves `existingPorts`, so the same port number can be added again afterwards.